Several classes, including the permission dialog, do their null checks and "uninitialized property" failures through a `Preconditions` helper in an odd `Kotlin.FormatViewModel...` package. There seem to be at least two such helpers in different packages, and their method names vary from file to file. This is confusing and ties the UI code to an unclear in-house class. The dialogs, base fragment, base activity and networking code should use the standard Kotlin runtime checks directly. The same messages and failure behaviour should stay. Later cleanup of the ad-hoc helpers then becomes possible.

In `PermissionDialog`, setup looks up `tv_title`, `tv_content` and `im_image` with `findViewById`. After each lookup it calls `Preconditions.checkNotNullExpressionValue` with the lookup expression as text, then casts the result into `tvTitle`, `tvContent` and `imageView`. Later, each permission type branch reads those fields back. Type 3 gives the location title, the next branch gives storage, and the outer else gives camera. If a field is null, the branch calls `Preconditions.throwUninitializedPropertyAccessException` with a property name and then has a `throw (RuntimeException) null`. All of this depends on `Kotlin.FormatViewModel.app.Preconditions`, a class whose package name says nothing about its purpose.

The need is consistency and clarity. The helper is spread across the codebase in forms that do not match. The splash networking class imports `Kotlin.FormatViewModel.Preconditions`, without the `app` segment. The base activity and lazy fragment call `checkValue` and `checkParameter`, while this dialog calls `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The names the dialog uses are exactly those of `kotlin.jvm.internal.Intrinsics`. So the cleanest move is to point every call site at `Intrinsics` itself. I will map `checkValue` to `checkNotNullExpressionValue` and `checkParameter` to `checkNotNullParameter`.

I considered two alternatives. One is tidying the local `Preconditions` classes, for example by unifying their method names. The other is `Objects.requireNonNull`. The first keeps an unclear class alive. The second changes the exception message format and loses the uninitialized-property exception type. `Intrinsics` keeps the call shape in this file identical: the same arguments, strings and control flow, with only the import and receiver changing. That makes the edit mechanical and easy to review. `Intrinsics` lives in an internal Kotlin package but is callable from Java. I need to confirm the Kotlin stdlib is on the app's compile classpath; it probably is, given the `kotlin.io` and `kotlin.text` imports elsewhere.

Some details must carry over unchanged. The message strings stay exactly as they are, including "findViewById(R.id.im_image)" without a space after the comma. The uninitialized-property name for the image view stays "imImage" rather than the field name. The `throw (RuntimeException) null` after each throw call stays. The Intrinsics method always throws, so that line is never reached. Removing it would not break compilation, even though the fields are used right after. I will not touch the Chinese title strings or the branch order.

This cannot be done in one file. `QrSaveTipDialog`, `LazyFragment`, `DocumentSortBinding`, the splash networking class and the base activity all import the same helpers and must switch together. Other files that reference `Preconditions` still need a search. Only when no references remain can the helper classes be considered for removal, and that needs its own look. Other edits are going in at the same time: the base activity's rename to `BaseActivity` on `AppCompatActivity`, with `getLayoutId` and `contentRoot`, and the `initView` hook in `LazyFragment`. Their subclasses must be updated accordingly.

A test should pin down two behaviours. First, creating the dialog for each type sets the expected title text for camera, storage (which branch) and location (type 3). Second, a layout missing one of the three ids fails immediately with a null-pointer error whose message contains the lookup expression. An instrumented test inflating the dialog with a stub layout would cover the second. A plain compile plus a quick run through the permission screens would confirm the import swap across the other classes.